In the fly command class, the map that holds each player's feather-drain timer is named `activeTasks`. The name is vague because the class also keeps a second per-player task map, `flightTimerTasks`. A reader has to trace every use to learn which task is which, and it is easy to cancel or clear the wrong one. The map should be renamed so its name says it holds the feather-drain tasks. All reads, writes and cancellations should point at it. Behaviour has to stay exactly the same: no change to timing, cancellation, countdown or messages.

The class keeps several per-player maps keyed by UUID. One is `featherFlyEnabled`. Another is `flightTimerTasks`. A third is `fallStartY`. The map called `activeTasks` holds the BukkitTask made by `startDrainTask`. That task runs every 20 ticks, counts down `remainingSeconds`, and removes feathers when the countdown ends. The problem is naming only. "Active tasks" could mean any scheduled task, and sitting next to `flightTimerTasks` it suggests a general registry when it really holds just the drain timer. Code that cancels drain work reads no differently from code that cancels flight-timer work, and that costs attention during review.

I'm renaming the field to `drainTasks`. That matches `startDrainTask` and `updateDrainTasks`, which already describe what the map holds. I considered two alternatives. A comment on the field would leave every call site as unclear as before. Merging the two task maps into one per-player holder would change lifecycle handling, and that is more than this needs. A plain rename keeps the behaviour untouched.

These are the places that use the map. `updateDrainTasks` loops over the key set and reads each task. The cleanup path removes and cancels the task next to `cancelFlightTimer` and `remainingSeconds.remove`. `startDrainTask` removes the old task, cancels it, and puts the new one. Inside the runnable, the task removes itself when the player goes offline and when feathers run out. The Creative/Spectator branch stops the drain while keeping the enabled flag. The quit-style cleanup near `cancelBoost` also removes and cancels. Each of these must switch to the new name. If one is missed the class fails to compile, so nothing can slip through silently.

Some subtleties stay as they are. The comment in `updateDrainTasks` relies on ConcurrentHashMap's weakly consistent iteration, so that `startDrainTask` can remove and re-put keys during the loop. The map type and construction stay unchanged, so that guarantee still holds. Inside the anonymous BukkitRunnable, `this.cancel()` refers to the runnable and the map is reached through the outer instance. The rename doesn't change that either. The countdown is kept across restarts because `remainingSeconds` is a separate map that is not renamed.

I also need to check that nothing outside the class touches the field. It is private, so probably nothing does. Still, reflection or string lookups in other code need a look. Comments or docs in this file that mention "active tasks" should be updated to match.

Tests should lock in that behaviour is unchanged. Enabling feather fly should start exactly one drain task. Calling `updateDrainTasks` should cancel and replace that task without resetting the remaining countdown. Switching to Creative or Spectator should cancel the drain but keep the enabled flag. Disabling should cancel the drain task and clear `remainingSeconds`. Running out of feathers should send the "§cDisabled §7(no feathers)" message and leave no drain task behind. A player going offline should make the task cancel itself and drop its entry.